Opening a chat room can crash the app. If a chat message arrives over the socket before the room's history has loaded, the screen tries to add it to a message list that does not exist yet. This happens in both the chat room activity and the fragment. A message that arrives that early is already part of the history being loaded, so it should simply show up once, when the history appears. Two smaller problems should also be fixed. The typing indicator should never show for the user's own typing, whatever form their stored id takes. An image crop error with no message text should not crash the app.

In `onMessage`, a "text" frame becomes a `UserMessageList` stamped with the current date. It then goes straight to `chatRoomAdapter.addChat`. But `chatRoomAdapter` is a lateinit that is first assigned in `onChatMessage`, when the history arrives. If a frame lands before that, touching the adapter throws and the activity dies. The fragment has the same flow and the same failure. Each history load also replaces the whole adapter with a new list. That tells me the history is the source of truth, and an early frame is probably already included in it.

That is why I would rather drop early frames than queue them. A queue would have to be merged into the history when it arrives, and the same message would likely appear twice. So inside the `runOnUiThread` block I check `::chatRoomAdapter.isInitialized` just before `addChat` and return from the lambda if it is false. Frames that arrive after the first load behave as before. The typing branches only touch the text view, not the adapter, so they do not need the guard. I also need to update the comments on `userID` and `onChatMessage` so they match the new behaviour.

The typing checks currently compare `AppConstants.cleanFloat(frame user_id)` against the raw `userID` preference, and the fragment compares the raw frame id with no cleaning at all. If the two sides are in different forms, an equality check on the same user fails, and the user sees their own "is typing". I will run both sides through `cleanFloat` in both places, so the result no longer depends on how the id happened to be stored. Login also normalises ids through `toDouble().toInt()` instead of going through float, which probably avoids rounding on large ids. In the crop-error handlers, `error?.localizedMessage!!` throws when there is no message, so I fall back to the text "Image Error". The fragment's `Toast` path gets the same fallback.

The test should open a room from the inbox, deliver a "text" frame to `onMessage` before the history exists, and then wait for the adapter. It should check that the item count equals the history's own count and that nothing crashed. That proves the frame was left to the history rather than added twice. The fragment flow should do the same thing after `onConnect`, and then still go back to the inbox normally.